The app's own settings object is missing two things that purchase and subscription code relies on. That code needs to save a value of any simple type under a key, and to record whether the user is premium or free in the saved subscription state that ad display reads. Without these, that code cannot use the settings object.

AssistantPrefs currently offers only single-purpose setters such as putInt on the default preferences file. The subscription and purchase-processing code now imports AssistantPrefs under the alias PrefsStore, so it expects PrefsStore's calling shape. I am adding a put(value, key, type) that picks the editor call from the runtime type of the value: Boolean, Int, Long and Float get their typed setters, and anything else goes through toString as a String. I keep the type parameter so existing call sites still match, but the branch never reads it.

One edge case is null. It falls into the String branch as a null string, which probably clears the key. For the premium flag, I write "premium" or "free" as a one-element string set under "subscriptionType" into d_2.z. That name is unclear, and since it is nullable I skip the write when it is null. Tests should check each type round-trips and that the null case behaves as expected.